In MainActivity, the helper that registers and unregisters the online-status, recent-contact and system-notification observers is named as if it changes status bar translucency. The misleading name invites misuse or accidental removal. It should be renamed so the name matches what it does, with no change in behaviour.

The private method setStatusBarTranslucent(boolean on) has nothing to do with the status bar. It passes its flag to AuthServiceObserver.observeOnlineStatus for statusObserver, to MsgServiceObserve.observeRecentContact for recentContactObserver, and to NotificationCenter's registerItemObserver for notificationObserver. The comment above it already says as much, and so does the note in the teardown path that the false call unregisters the three observers registered with true in onCreate. The only problem is the name. Someone reading onCreate could take it for a UI tweak and move or drop it, and the observers would then leak or never fire.

I'll rename it to registerObservers(boolean register) and update both call sites together, true in onCreate and false in teardown, so the pairing holds. The subclass is probably worth checking for a base-class method of the old name that this one might have shadowed or been confused with. Nothing else changes. A quick check should confirm that the three observers still attach on creation and detach on destruction.